Activity results in this app are matched by bare integers. The BIM model picker returns with 7 and the photo editor with 111, and these numbers are repeated across many activities and fragments. A typo or a clash would silently send a result to the wrong branch. Every screen should refer to each request code by a single shared name so the launching and receiving sides always agree.

In this fragment's result handling, case 7 parses the "selected_json" extra from the BIM picker into the model id and uuid. Case 111 reads "PHOTO_DATA" after the ARouter navigation to "/gov/route/edit/photo", which is itself launched with 111. The picker side, DSWebActivity, starts itself for result with a literal 7. The editor code 111 is written into each caller's navigation call and switch. Nothing ties a sender to its receiver except the number being typed the same way twice. I'm moving both codes into named constants under Const.ConstantCode, SELECT_MODEL_INTENT_CODE and EDIT_PHOTO_REQUEST_CODE, rather than adding per-class fields, because several unrelated screens launch the same target.

The constants must be compile-time values so they still work as switch labels, and they should probably keep 7 and 111 so behaviour is unchanged. Every screen that launches the editor or the picker needs the same substitution, with the import added where it is missing. I'd also check that no existing case in these switches already uses either value. A test should confirm that a picker result and an edited-photo result still reach their branches here.